The fat-mass dial angle cannot be computed for the logged-in member outside a running app context. StandardsManager.getFatMassAngle reaches for the manager's own application context, and that context is not usable when the manager is obtained through its singleton accessor, for example under a Robolectric test. Callers need to be able to compute the angle from whatever Context they hold. A test should cover the logged-in member.

Today getFatMassAngle(gender, bfp) passes this.getApplicationContext() to FatMassCaculate.getinstance().getAngle. StandardsManager extends Application, but callers get it through getinstance() instead of from the framework, so its base context is probably never attached. That would make getApplicationContext() fail or return null. The dial then can't be drawn in tests, and possibly not from any caller that holds a plain instance. I'll add an android.content.Context parameter and forward it directly. The other option would be to stash a static context inside StandardsManager, but that is hidden state, so the caller should supply the context. Every existing caller of getFatMassAngle has to change to pass a context, so I still need to search the project for them. Other methods in the class that lean on this.getApplicationContext() probably have the same flaw and need a look.

The test sets up a 30-year-old male account on the server, logs in, and asks for the angle at gender 1 and 20% body fat, using RuntimeEnvironment.getApplication() as the context. I'm not predicting an exact figure. The assertion only requires the angle to fall strictly between 0 and 180, which proves the call completes with a real context and lands inside the dial range.